The game model class is still called `Game2`, a leftover name that the activities and tests all depend on. It should be known simply as `Game` throughout the app and its test suite, so the code reads clearly. Behaviour, including the serialized game extra passed to detail screens, must stay unchanged.

Right now `ResultsFragmentTest` clicks the third row of the results list. It then reads the started intent's `de.tvoppum.app.game` extra and casts it to `Game2` before checking `gameID` and `guestTeam.name`. The same cast and import of `app.model.Game2` appear in `DetailActivity` and in the schedule, calendar, QR code, push message, live ticker and detail tests. So the rename is purely mechanical: swap the import and each type use to `app.model.Game`. The extra key and the asserted values stay exactly as they are.

I'm keeping the serializable extra rather than touching how games are handed between screens. The goal is naming, not behaviour. Other model classes such as `Team2` and `AppState2` keep their names for now. I still need to check that nothing else in the project still refers to the old class. The existing assertions on game IDs like "1003" already make sure the renamed class still comes back from the intent with the expected fields.